The live badge on a live item's picture always reads "直播", whatever status the item actually has. The badge should show the item's real live status text so that users can tell at a glance what state the stream is in.

LiveStatusComposable already takes a liveStatus string parameter, but it never uses it. It renders a hard-coded "直播" inside the red badge in the top-start corner of the picture. So callers can pass a status and it is silently dropped. The fix is to render liveStatus as the VocText content and to update the KDoc to say so. Padding, background colour, corner radius, text colour and size all stay as they are. I am not mapping status values to labels inside this composable, because callers already own the string and the signature implies display text.

Callers need a look. Some may pass a raw code or an empty string because the value used to be ignored. Those should pass readable text, probably the label from the item model. An empty string would still draw a small red pill with horizontal padding only, so callers may want to skip the badge when there is no status. A test should check that the rendered text matches the passed liveStatus.